Other ad-handling code now needs to ask a material model three things it cannot answer yet. Is the material of the second kind? Is it flagged? What is its material identifier? Without these queries, callers would have to reach into fields that have no accessors, so the model needs to expose this state.

MaterialBase keeps a count read from JSON, offsets, and a private flags int. It offers isNotReady, which treats a count of 1 or 2 as not ready. There is no direct query for count equal to 2 alone and no accessor for whether flags is set. It also holds no material identifier, even though AdData now carries a materialId of its own. Callers being reworked elsewhere in this change probably want these answers straight from the model.

I'll add a materialId field with a getter, isKindTwo returning getCount() == 2, and isFlagged returning flags == 1. An exact match on 1 is preferred over a bitmask test, so a flags value of 3 is not flagged. materialId is not populated in the constructor yet, so the getter returns null until something sets it. Whether it should be parsed from the JSON still needs a look. A test should pin count 2 versus 1 for isKindTwo, flags 1 versus 0 for isFlagged, and the null default for getMaterialId.